The back tap area in the game HUD fires its tap listener on every touch event it receives. A single tap can therefore trigger the back action several times. It should fire once per tap, when the finger is released on it, as the exit and back buttons should.

Right now TapSprite's touch handler calls hud.tapListener.onGameEvent() for every event it gets and never checks the action type. A down, any moves and the up of one gesture each invoke the listener. That is the cause of the repeated back actions. I'll guard the call so it runs only when the event's action, read through e(), equals 1. That value is the release code used in the sibling ExitButtonSprite and BackButton changes, which get the same guard. Firing on release rather than on press also lets the user see which control they touched before anything happens.

I keep the return of super.a(...) unchanged, so the touch-consumption behaviour stays the same. The class comment needs to say release instead of every action. Other touchable sprites probably need a look for the same pattern. A test should send a down/move/up sequence and assert that the listener fires exactly once, only on the up event.